The group model class is still called Group2, a leftover name with a "2" suffix. Every screen and repository that deals with groups has to spell it that way: the group picker lists, the schedule view model, the group repository and its live queries. Nothing explains the suffix, and it makes readers wonder whether another Group class exists. The class should simply be called Group, in the same package, with every user updated and no change in how groups load, list, select or delete. This is a naming cleanup only, so the app should behave exactly as it does today.

Right now CreateGroupRecyclerModel imports app.group.Group2 and uses it all through the group list. membersById is a KeyedLiveStore<Group2> keyed by Group2::getId. groupCallback is a CollectionCallback<Group2>, and onMembersChanged takes a Payload<Group2>. updateMemberItems, refreshMembers and isSelectable all take Group2, and loadMemberDetails reads a Group2 from membersById. So does the loop that reads item.getGroup() and throws IllegalStateException when a row has no group. SelsaTorListPresenter, SelsaTorPresenter, GroupRepository and ScheduleViewModel do the same in Kotlin. The only problem is the name. The suffix carries no meaning anywhere these files use it.

I want a real rename of the class, not a Kotlin typealias called Group. This file is Java, and Java cannot see typealiases, so it would still have to say Group2. A typealias would also leave two names for one type. Renaming the declaration and updating every reference gives one name across both languages. The package stays app.group, so each file only changes its import line and its type arguments.

Nothing here should change behaviour. The empty-collection branch in groupCallback still clears membersPending. onMembersChanged still builds rows from the full snapshot before it applies diff.getRemoved(). isSelectable still returns getHasLocation(). The keys are unchanged: getId here, and it.id ?: "" in the presenter. So the stores key groups exactly as before.

There are a few things I still need to check. First, an app.group.Group must not already exist, or the rename will collide. Second, there is a separate app.group2 package holding observeDeletedGroupPermission. I leave that package alone, but the similar name should not confuse anyone. Third, if the class is a Room entity or is read by a JSON adapter, a table name or type tag might come from the class name. I need to confirm an explicit table name is set. Otherwise the rename would quietly change the database schema and need a migration. Fourth, GroupDao, EntityEventStrategy<Group, Group> and ApiResult<Group> from the create call all have to line up with the new name.

Beyond the files here, I have to update every other user of the type: the DAO, the database declaration, API interfaces, the live-update strategy wiring, the listener interface that declares onItemsDeleted, and test fixtures. Whatever exposes getGroup on SelsaTorViewItem has to return Group too. The compiler will catch most of these. Reflection and string-based references will not, so I should search for the old name as plain text as well.

For tests, the existing list tests should pass without changes apart from their imports. That shows the picker still fills in, filters groups without a location, and drops removed groups. The one thing worth pinning down on its own is persistence. A group saved before the rename must still be read back by the DAO after it. That proves the storage name did not change with the class name.